The view-binding classes for the teacher gift screens call the binding helper through one-letter method names, Utils.b and Utils.a. The send-gift binding does this when it looks up its gift list, its preview and animation images, the amount and price labels, and the send, sub and plus buttons. These names say nothing about what the calls do, so the bindings are hard to read and hard to check against the layout. Every binding should use the helpers' descriptive names, so that it reads like ordinary ButterKnife output. Which views are bound, and how, should stay exactly as it is now.

In TeacherSendGiftActivity_ViewBinding, seven fields are filled through Utils.b(source, id, description, type). These are giftList, showingImage, animView, zenvetiaAmount, giftNumber, needAmount and textSinglePrice. The three clickable controls, sendButton, subButton and plusButton, work differently. Each first gets one Utils.findRequiredView lookup. That result goes to Utils.a(view, id, description, type) for the typed field, is stored as sendView, subView or plusView, and gets its click listener. So the file already uses the descriptive name findRequiredView next to the letters b and a. Judging by their arguments and call sites, b is a required lookup that also casts to a type, and a casts a view that has already been found.

The trouble is readability. Anyone checking this binding against its layout has to work out what b and a mean. The other binding classes changing alongside this one have the same problem. TeacherRankActivity_ViewBinding and TeacherGiftRankAdapter$ViewHolder_ViewBinding use Utils.b. The robot sofa view holder goes further and calls the fully qualified butterknife.a.c_2.b, with no Utils import at all. I'll map b to findRequiredViewAsType and a to castView. Those are the standard butterknife.internal.Utils names, and they match what the arguments show each call doing.

I'm renaming the call sites rather than wrapping the letter methods in descriptively named local helpers. Wrappers would add indirection in generated-style code and keep two names for one operation. The rename follows the naming these files already use for findRequiredView, which will then sit next to findRequiredViewAsType. Each argument list stays the same: the id, the "field '...'" description that appears in lookup errors, and the class token. The shared-view arrangement for the buttons also stays. The field, the stored view and the listener all use the single findRequiredView result, as the existing comments say. castView only renames the cast on that result and does not add a second lookup.

Other things need to change too. The Utils in use here has to expose findRequiredViewAsType and castView with the same signatures as b and a. That still needs a look; if only the letter names exist, those methods must be renamed or added there as well. Every remaining caller of b, a and butterknife.a.c_2.b across the project needs the same treatment, or the build breaks once the old names are gone. The robot sofa binding also needs an import of butterknife.internal.Utils to replace its qualified calls.

For testing, the check is that the behaviour stays the same. A test could inflate the send-gift layout and bind it, then assert that every field is non-null and of the expected type. It should also assert that sendButton is the same instance as sendView, and likewise subButton and subView, plusButton and plusView, and that clicking each one reaches onClick. A layout missing one of these ids should still fail with an error that names the field from the description string.